The fragments that show a looping Lottie loader as a vehicle-image placeholder pass a bare -1 as the repeat count. Readers must already know that -1 means "loop forever". The intent should be readable at the call site, matching the library's own meaning, without changing behaviour.

In setVehicleBrandAndImage, the placeholder comes from context.loadLottieDrawable(R.raw.lottie_fsloaderv2, repeatCount = -1), and that placeholder is then handed to loadImage while the vehicle picture downloads. The -1 is a magic number. It means infinite repetition only because Lottie defines LottieDrawable.INFINITE with that value. The same literal appears in LogIntoVehicleUsingQRSuccessFragment through createLottieDrawable, and probably at other loader call sites too. Those should all get the same treatment so the codebase speaks one way.

I'll reference the library constant directly and import com.airbnb.lottie.LottieDrawable. I won't add our own constant in the util helpers, because that would only duplicate what Lottie already names. The resulting value is the same, so the animation still loops exactly as before. There is no logic to test beyond a compile check. At most, a test could assert that the drawable's repeatCount equals LottieDrawable.INFINITE.